Several methods in the data and activity classes store a result in a throwaway local variable and then return that variable. This adds clutter without meaning. Tidy these up so the code reads more directly, with no change to what any method returns.

In DBManager, queryTheCursor assigns the raw query's cursor to a local and returns it on the next line. queryIfNull puts its two result strings, "isNull" and "Null", into locals named yes and no, then picks one based on the row count. Its cursor is named cursor2 even though the method has no other cursor, which is confusing. The XSSZ activity does the same thing when it decodes a GB2312 buffer into text and then returns it. I plan to return these expressions directly, inline the two literals at the return sites, and rename cursor2 to cursor.

The behaviour has to stay the same. queryIfNull still counts rows, closes the cursor before branching, and returns "isNull" only when rows equals 0. The odd "Null" value for a non-empty table is left alone, because callers probably compare against those exact strings. queryTheCursor still leaves closing the cursor to the caller, as its comment says. A test should pin both queryIfNull outcomes, an empty table and one with rows, and check that the decoded text in XSSZ is unchanged.